Reading a share item's type in the share flow means wrapping each lookup from ShareActivity.getShareItems in an explicit cast to ShareItem. This happens both when the share request is built and when the item click is handled. The casts are noisy and fragile. The share items should be readable as ShareItem directly, with no change in behaviour.

Right now ShareRequestRunnable reads the type of the tapped item in two places. One is when it builds the share request, and the other is when it puts "ShareType" on the intent for ActionActivity. Both times it calls ShareActivity.getShareItems(...).get(position) and casts the result to ShareItem. ShareItemClickListener does the same cast twice in its check for types 1 and 2. The casts are there probably because the collection comes back without an element type. So every caller pays for that, and a wrong element would only fail at runtime with a ClassCastException. I'd rather give the accessor, and the field behind it, a ShareItem element type in ShareActivity, which still needs a look. Then each caller just reads .type. Keeping the casts or adding a small helper that casts would leave the untyped collection in place.

The values stay the same. The type is still read from the same position, and the check for types 1 and 2 is unchanged. Whatever fills the share items also has to be typed to match, probably in ShareActivity. A test should check that the "ShareType" extra still equals the chosen item's type.